The observer dispatcher currently refers to dialog classes (ContactDialogFragment, OptionListFragment) under names the dialogs package no longer provides, and it reads a selected value from the filter state that the state no longer exposes. This breaks the build and the sort-option list. The file needs to compile again, with the list highlighting the current sort.

The dispatcher imports dialogs.ContactDialogFragment and dialogs.OptionListFragment, and in the list branch it sets adapter.selectedValue from filterState?.selectedValue before submitting the list. The code that handles these dialogs uses the short names throughout, so renaming every reference would touch many dispatch branches. The simpler route is to keep those names as import aliases, as the file already does for LogOutDialog as LogoutDialogFragment. So ContactDialogFragment becomes an alias for dialogs.AskUserInfoDialog, and OptionListFragment becomes an alias for dialogs.ListReportTypesDialogFragment. I should probably confirm that these classes expose the same members the dispatcher uses, such as viewModel and adapter.

For the selection, the filter state's sort field is the value the option rows compare against. I keep the null-safe access, so a missing filter state still clears the selection, and I keep the ordering comment: the selection is set before submitList so rows bind with the current value. A test should check that after submitList the row matching the current sort is the one marked selected, and that nothing is selected when the state is null.